A saved contact whose photo file exists, and whose EXIF data asks for a rotation, but which holds no image data, needs test coverage. The contact list and the edit-profile screen should fall back to the default avatar and placeholder instead of failing. Tests need a simple way to set up such a contact.

The fixtures can already store a card with a real rotated JPEG. I need a variant where the file still carries its EXIF block, so the orientation path runs, but the decoder gets no pixels. The display code probably reads the orientation and then rotates whatever BitmapFactory returns. With an empty image that bitmap is null, so a missing null check is the likely failure. Writing random bytes would not reproduce this, because ExifInterface would find no orientation and skip the rotation branch. So I take the JPEG from takePicture. I keep the SOI marker and the first segment, whose big-endian length sits at bytes 4–5 and counts itself, so 4 plus that length is where the next marker starts. I write an EOI marker there and drop everything after it. This assumes the EXIF APP1 segment is the first one after SOI, which I should confirm for takePicture's output. I should also check that it leaves a rotate-90 tag, as the new doc comment claims.

I then save Bob with that path in mode 1. The list and edit tests can run under native graphics, so decoding really returns null. They should pin down that the list row shows ic_user_default and the edit screen shows ic_personal. The display code in both screens needs the matching null fallback.